Several files build composable lambdas by calling the ComposableLambdaImpl constructor directly. Call sites like the account-deletion navigation destination should create them through the runtime's supported factory instead. Identity keys and tracking flags must stay exactly as they are, so recomposition behaves the same.

In MultiActionLambda, the account-deletion destination passes content to composableDestination as ComposableLambdaImpl(-1650609167, true, AccountDeletionFlowComposable(entrypoint)). That ties the code to the concrete implementation class. The same pattern runs through the project: singleton holders, lazy list content, and navigation builders. I want every site to go through composableLambdaInstance, keeping the same key and the same boolean tracked flag. Those two values decide lambda identity and restartability, so they must not drift. Here the key stays -1650609167 and the flag stays true.

Where a field is explicitly typed, I type it as the ComposableLambda interface rather than the impl class. That is why I import ComposableLambda even in files like this one that never name it. I also still need to check that composableDestination's content parameter takes the factory's return type. A test should confirm that the destination still renders AccountDeletionFlowComposable for the entry route and that the key is unchanged.